Every Robolectric test class repeats the same two setup steps: reset the host's static state, then fetch and cast the test's Application by hand. The wanted outcome is a single setup call that clears the statics and hands back the ApplicationModel, removing the duplication.

Right now RemoteUpdateTest's setUp calls Host.reset(), which nulls BaseActivity's applicationModel and Dialogs' lastDialog, and then separately casts RuntimeEnvironment.getApplication() to ApplicationModel. ModelTest, ScreensTest and ChecklistTest do exactly the same thing, each importing RuntimeEnvironment only for that cast. The two steps always go together, so the pairing belongs in one place. I'll make Host.reset() return the ApplicationModel, doing the cast there after clearing the statics. That beats adding a second helper, because a separate getter would leave tests free to skip the reset.

Host then needs imports for ApplicationModel and RuntimeEnvironment, and each test drops its RuntimeEnvironment import and assigns app = Host.reset(). RemoteUpdateTest still reads R.string.url_api from app to start ApiServer, so that reference must stay valid. Behaviour shouldn't change: the statics are cleared before the Application is returned, just as before. Any other callers of Host.reset() that ignore the result still compile, but that needs a check. The existing tests passing unchanged is the real check here.